The shared IO coroutine scope has a problem: when any single background job fails, the failure cancels the whole scope. After that, every later launch on it silently does nothing. Failures should stay contained to the job that failed, and they should be reported rather than take down unrelated background work.

Right now ioScope is built lazily as CoroutineScope(Dispatchers.IO). That gives it a plain Job, so an uncaught exception in any child cancels that Job for good, and the object's IO property keeps handing out a dead scope. The KDoc above it even describes this behaviour. I want failures isolated per child, so I'll give the scope a SupervisorJob. I'll also add the existing createExceptionHandler() to the context, so that exceptions from launch-ed children, which the supervisor no longer propagates upward, still go somewhere instead of reaching the default thread handler. That handler is probably what the other scope in this object already uses, so both scopes would then log failures the same way.

Using supervisorScope at every call site would scatter the fix and is easy to forget. A fresh scope per failure would just hide the problem. Children started with async still surface their errors through await, which is fine. The KDoc needs updating to match. A test should launch a coroutine on IO that throws, then check that a second launch still runs and that the handler received the exception.